The commodity list currently arrives under the "sendcode_account" tag, so listeners can't tell it apart from the send-code account response. It should come back under its own tag, "commodity_list". Separately, a listener that unregisters itself during a callback must not break delivery to the other listeners.

In ApiManager, getCommodityList calls callBack with "sendcode_account" in both onSuccess and onFailure. The commodity list therefore looks like a send-code account response, and the doc comment repeats the wrong tag. I'll switch both call sites and the comment to "commodity_list". Then I'll update the existing commodityListComesUnderItsTag test so it looks the answer up under the new tag and still expects two list entries. Other code listening for "sendcode_account" to get commodities probably needs a look too.

The dispatch loop in callBack iterates iCalls directly. If a listener calls removeCallBack(this) from inside sdkCallBack, the list changes mid-iteration, which likely throws or skips later listeners. The simplest fix is to iterate over a copy, new ArrayList<>(iCalls), so removals and additions only take effect on the next dispatch. I prefer that to deferring removal, which would make removeCallBack more complex. The new test registers a self-removing listener followed by a recording one, dispatches "userinfo", and expects the second listener to record exactly one answer.